When I tap the power or lock switch on the warmer device screen and the control request fails, the screen still shows the new state. It comes from either a server error message or a network failure. The local state should go back to what it was before the tap, so the display matches the device.

The control request callback in DeviceWarmerActivity only reaches closeDialog() and sets canChange = true when the response succeeds. When the response is an error message, or onError fires, it only shows a sweetDialog. By then the tap has probably already flipped kgSwitch or lock locally. Nothing puts that flip back, so the fields stay out of step with the device. I need to reverse the flip in both failure paths, keyed on the status code that was sent.

I could re-fetch the device detail instead. But that adds another request at a moment when the network may be down. A small private helper that flips "0"/"1" back for code "0" (kgSwitch) and "2" (lock) is simpler. Other codes should be left alone. The sibling warmer activities need the same fix, with their own dark or eco cases. A test should fail a switch request and check that the field and the display go back to the value from before the tap.